Nothing checks that every language the app ships has a label for every piece of UI text. A language with a missing or empty label can ship unnoticed, and the screen then shows a blank. I want the HomeActivity tests to fail whenever any bundled language lacks any label. The failure should name the language and the label so it is easy to fix.

The store's getLanguages() builds LanguageModel entries, and each one holds a WordModels instance of labels. HomeActivityTest only checks the labels that the home screen happens to render. If a language leaves out some field, the screen gets null or an empty string for that text. Writing one assertion per label would go stale whenever someone adds a label. So I'll use reflection over WordModels' public no-argument getters whose names start with "get". I'll keep only the getters declared by WordModels itself, so inherited ones such as getClass are skipped. Each value must be non-null and non-empty when read as a string.

The assertion message should join the language code and the getter name, so a failure points straight at the gap. I'll also assert that at least two languages load. That way an empty or broken languages list cannot pass without checking anything. Languages are loaded with the Robolectric application context. The test needs imports for Method and List, and nothing in production code has to change.